When items are appended or inserted into the RecyclerView adapters, the list reports them as changed instead of added. Scrolling, animations and item positions go wrong, and removing an item skips the removal animation. The adapters should report insertions and removals accurately so the list stays correct.

BaseRecyclerAdapter's range-add path appends the list and then calls notifyItemRangeChanged(start, list.size()). The single-item add at a position uses data.add(position, t) followed by notifyItemChanged(position). In both cases RecyclerView is told that existing slots changed while the item count grew, so its view of the data drifts from the real list. That mismatch can show stale rows or cause layout inconsistencies. The fix is to report these as notifyItemRangeInserted and notifyItemInserted at the same start and position. removeAt drops the element and only calls notifyItemRangeChanged(position, getItemCount() - position), so there is no removal event. I'll add notifyItemRemoved(position) and keep the range refresh after it, probably so positions bound in the trailing rows get rebound, and update the comment to say so. notifyDataSetChanged would be simpler but loses animations and does a full rebind.

The HomeAdapter classes copy the same add patterns and need the same insertion notifications. A test should check that appending to a non-empty list and inserting at index 0 fire insert events with the right start and count, and that removeAt fires a remove event at that position.